Two core helpers have names that no longer describe them. The class everyone calls for translated strings is named as if it only held translations. In fact it also supplies the active locale for number and date formatting, the saved language, its display name and its flag icon. The background unit that profile actions hand to the submit path has a numbered, meaningless name. Both confuse anyone reading the profile, main and wallets screens. I want clearer names used consistently across the app. Every screen should look and behave exactly as it does now.

Today the profile screen leans on the `Translations` class for much more than translating text. `bindProfile`-style rendering calls `Translations.translate` for placeholders such as the missing-rate text and the unverified login suffix. It calls `Translations.getLocale` to build every `NumberFormat` and `SimpleDateFormat`. `onCreate` and `onResume` call `getLanguageName`, `getSavedLanguage` and `getLanguageFlagRes` to fill the language row. `submitAction` accepts a `RequestTask2` and wraps it in a `SubmitTask` on the executor. Neither name tells a reader what the thing is. One undersells a locale service. The other reads like a leftover second version of something.

The fix I want is a straight rename. The locale service becomes `Localizer`, and the submit payload type becomes `ResultLoader`. I could keep the old classes as thin forwarding aliases and migrate call sites gradually. That leaves two names for one concept and invites new code to pick the wrong one. The call sites are mechanical and compiler-checked, so I'd rather move every reference at once and let the build prove nothing was missed.

Behaviour must not move at all. The method names on the locale helper stay as they are: `translate`, `getLocale`, `getLanguageName`, `getSavedLanguage`, `getLanguageFlagRes`. Only the class qualifier changes. The arguments stay the same too. The status message is still passed untranslated and translated inside `setStatus`. The rate still falls back to the "unavailable" text when `usdRub <= 0.0`. The rate formatter still uses a minimum of 2 fraction digits. The profile number formatter keeps 2 to 5, and dates keep the `dd.MM.yyyy` and `HH:mm` patterns in the user's locale. `setBirthdayButtonText` still reads `date` only when `hasDate` is true. Nothing in `submitAction` changes except the parameter type. The `busy` guard and the `SubmitTask(this, task, requiresResume)` construction remain.

The rename reaches well past this screen. `MainActivity` uses the locale helper for the task-card subtitle, the disabled-section toast, number and time formatting, and the "updated at" label. `WalletsActivity` uses it for its toasts. Those imports and calls must switch too. `SubmitTask` has to take the renamed payload type. Whatever builds those payloads, probably `ProfileActionListener` and its helpers, needs its references updated and still needs a look. The same cleanup renames some fields that `ServerApi` fills on the session and social-profile result objects. I need to keep each JSON key mapped to the same logical meaning, so that "ok", "authorized", "message" and the csrf and error values land where callers now read them. Resource-based string lookups and reflection are places where a class name could hide from the compiler. I should grep for those.

The main risk is a partial rename. A stale import or a leftover reference would simply fail to compile, which is the easy case. The subtler risk is in the field renames. Swapping two boolean fields during the rename would compile cleanly and silently invert behaviour, for example the csrf retry path in the social-profile update. I'll review those carefully rather than trust the build.

For tests, compilation across all modules is the first gate. Beyond that, a check should confirm a few things on the profile screen. The language name and flag still refresh on resume. The rate line shows the unavailable text for a zero or negative stored rate and a formatted value otherwise. The PIN subtitle still picks among its three states. A profile action submitted while busy is still ignored. On the server side, a parse of a session response should confirm the success, authorization and message values reach the renamed fields unchanged.